BaseFragment2 still calls two helpers that the shared code no longer offers under those names: hostActivity.getActivityFragmentManager() and PermissionManager.fromFragment(this). The project is moving away from its old helper library, and this fragment base class must compile against the replacements. The bottom sheet and the permission watcher should keep working as before.

Today showBottomSheet builds a BaseBottomSheetDialog and shows it through hostActivity.getActivityFragmentManager(). The setup near onCreate also builds its watcher with PermissionManager.fromFragment(this). The sibling BaseFragment has already moved off the old common.* imports to permissions2.PermissionManager and the standard androidx and Dagger types. So these two calls are probably the last references in BaseFragment2 to the retired API. For the dialog, the plain getSupportFragmentManager() on the host activity does the job. I am not adding a wrapper, because the comment already says hostActivity must be attached at that point. For permissions, the equivalent factory is newInstanceForFragment(this). I still need to check that the watcher field's type and imports resolve to the new PermissionManager.

I want the behaviour unchanged. The same tag, BaseBottomSheetDialog's simple name, is still passed to show. The watcher is still created in the same place, after the repository is set. A quick test should confirm two things: that showBottomSheet attaches the dialog under that tag on an attached fragment, and that the watcher is non-null after setup.